The self pick-up checkout test only checks the happy path. It covers navigating to the store when a maps app is installed, but nothing checks what the customer sees when no app can open the store's location. In that case the navigation sheet should tell the user the link can't be opened and start nothing. The Google Maps choice should show its prompt and send the user to the Google Maps store listing. Closing the sheet should dismiss it. These fallbacks are what most users without a maps app hit, so the test should pin them down.

Today the self pick-up job test checks four things at the region's store. It switches checkout to pick-up, waits for the map to be ready, and checks the camera target and the pick-up marker image. Then it registers a fake maps activity for the geo scheme through ShadowPackageManager and drives the MapNavigationDialogFragment from ivMapNavigation. Only the installed-app path is exercised. The behaviour when nothing handles geo links goes unchecked, which is exactly the state the test environment starts in before the intent filter is added.

I want to use that starting state. Before registering the fake maps app, I open the navigation sheet. I tap the geo option (triple_price_text) and expect a toast with jd_dkf_tip_15 and no started activity. Then I tap the Google Maps option (triple_subtitle_text) and expect the would_you_google_map toast. The next started activity should carry the market details URI for com.google.android.apps.maps. Checking the URI string exactly keeps the test from passing on some other fallback. The null check on getNextStartedActivity after the geo tap matters too. It proves the failure path doesn't quietly fire an intent that Robolectric would just record.

Next I tap the close control (text1_image) and wait with host.runUntil until CartViews.dialog no longer finds the fragment. A fixed wait won't do, because dismissal goes through the fragment manager asynchronously. If a stale sheet were still attached, the later awaitDialog for the installed-app case might return the old instance and test the wrong state. Reopening the sheet from scratch after the package change is the point of this ordering.

One subtlety comes after I add the intent filter. I idle the main looper for a second before clicking ivMapNavigation again. The button probably has click debouncing or posted work left over from the first round. Without letting the looper advance, the second click may be swallowed and awaitDialog would time out. Idling for a fixed duration is enough and cheaper than restructuring the click handling. I'd still confirm whether the view really throttles clicks. I also need the new imports: assertNull, Looper, ShadowToast and java.time.Duration.

The class comment should mention the new branch, that navigation either hands the place to a maps app or says none can open it. The existing assertions for the installed-app path stay as they are, so this only adds coverage ahead of them. What the test must pin down is three things. The geo failure shows the right message and starts nothing. The Google fallback targets the store page for the Google Maps package. The sheet closes cleanly before the next case.